When a user opens a holding's detail from the investments list and goes back before the server has answered, the late reply still tries to size a list that no longer exists and can crash the app. A reply that arrives after the screen has closed should be ignored quietly.

The detail screen, MyTouZiDetailActivity, asks the server for the holding and, on the reply, sizes a list from what comes back, probably the payment history and its tabs. That reply comes in asynchronously. If the activity has already been paused, stopped and destroyed, the handler still runs and reaches for a view or fragment that is gone. The fix probably belongs in the detail activity or its fragments: check whether the screen is finishing or destroyed, or whether the list is still there, before sizing it. A looser catch around the whole callback would hide real errors.

The regression test should set up a holding whose plan has a first month marked paid, so the reply has history to lay out. It opens the detail from the "1" page of MyTouZiActivity. While holding the server state lock, it starts the detail controller and takes it through pause, stop and destroy, so the reply can only come after the user has left. Then it idles the loopers. The test passes if nothing throws once the late reply has been handled.